Several shared fields on PaintCanvas3 have names that do not match what they hold, which makes the canvas code hard to read and easy to break. The field checked against the canvas width on every paint to detect a resize is named as if it were a tick time. The sheet drawn behind the selection-pattern grid is named as splash images. The small-font line height used for window text is named as a bar height. Custom-font setup should also go through the jar-based bitmap font loader. Behaviour must stay exactly the same; only clarity should improve.

Right now MainCanvas2 stores the raw canvas width in PaintCanvas3.lastTickTime, next to lastHeight, altWidth and altHeight. In paint it compares lastTickTime with getWidth() and lastHeight with getHeight(), and calls PaintUtils.setViewSize when either differs. The field is a width in every use I know of, so the name is misleading. The same holds for splashImages[0], which MainCanvas2 fills with /tallavex/selects.png, or with selects32.png doubled when canvasWidth > 340 and autoScale is on. The grid painter then cuts it into cells a fifth of its width. It is a pattern sheet, not a splash. barHeight gets the height of Font.getFont(0, 1, 8), or the bitmap font's line height, at the same spot where cellHeight2 gets it. That makes it the window font height.

My plan is to rename rather than restructure. I will turn lastTickTime into lastWidth, splashImages into patternImages and barHeight into windowFontHeight, and update every reader. One option would be to fold lastWidth into altWidth, since both get rawWidth at the same point. But paint compares only against lastWidth, and altWidth probably changes on its own path elsewhere, so I am keeping them separate. Adding accessor methods would also work, but these are plain static fields read across many canvases, and a rename keeps the change mechanical and the behaviour the same. Because these are Java fields, any reader I miss fails to compile, which is the safety net I want.

The font branch in the settings load gets the same treatment. When useCustomFont is false, I set windowFontHeight and cellHeight2 from the system bold small font and clear loaded and fontData on the bitmap font class. When it is true, I load fontPath through BitmapFont2.loadJarFont and take getLineHeight() for both heights. Both branches must use the same bitmap font class. Otherwise one class could still report itself as loaded while the other is cleared. I also need to confirm that the text drawing code reads from BitmapFont2, so that switching the font off really stops it being drawn.

Other files follow. The tool grid's paint uses lastWidth and patternImages in both its small-cell and large-cell paths. Its help keys open the tip screen through PaintCanvas3.setScreen. The draw canvas reads altWidth and altHeight for its clip and fill, and windowFontHeight for the coordinate overlay line spacing. I still need to check the remaining canvases for any leftover use of the old names or of screenWidth and lineHeight.

Testing should pin down that nothing moved. A resize, and only a resize, must trigger setViewSize. Toggling the custom font must set both heights to the same value, from the system font or from the bitmap font's line height. The selection grid must still draw from the selects sheet, doubled only when canvasWidth > 340 and autoScale is set. A plain build over the whole project is the first check, since any missed rename shows up there.